The game's text rendering no longer compiles against the newer libGDX version the project is moving to. In the newer API, BitmapFont has no setScale method and no drawWrapped method. The score panel, its result prompts (per-pop, surplus reward, level, target) and the other dialogs all set the scale of shared fonts before drawing. The wanted outcome is a build that compiles against the current libGDX, with every label still drawn at the same scale and position as today.

In this class, draw writes the best score, level and target at scale 0.8, then resets to scale 1 for the running score. Each inner prompt actor (HitPrompt, SurplusPrompt, the level prompt, TargetPrompt) sets white_font to scale 1 before drawing. The font is a shared asset, so each draw sets its scale again. All of these calls go through BitmapFont.setScale. In the newer libGDX that method is gone, and scale now lives on the font's BitmapFontData. So every one of these sites breaks the build.

The fix is to call getData().setScale(...) with the same values, leaving the text, coordinates and order alone. That way the label layout stays exactly as it is. I have one real choice here. I could give each class its own scaled font instance instead. But that changes how assets are shared and is more than a migration needs, so I keep the shared fonts and the pattern of setting the scale on every draw. Because getData() returns the font's single data object, scale changes still leak across every user of the font, just as they do now. The habit of always setting the scale before drawing stays necessary.

The same rename goes across the other actors that touch these fonts: the menu background, star score popups, the prop counter, the present and help dialogs, and the game-over screen. Where those use drawWrapped, they switch to draw with a target width, Align.left and wrap set to true. No part of this file wraps text. The check that matters is that the project compiles and that the score panel and prompts look the same as before.